When a video comes back into the grid screen and its thumbnail is added at the top, the "unconnected" overlay stays visible over the grid, so the user cannot see the new entry even though the list now has content. After that result arrives, the overlay should be hidden so the updated grid shows. The grid screen also has to keep building and behaving the same against the renamed shared state accessors and dialog listener classes.

In onActivityResult, the branch before the requestVerify case inserts a null entry at index 0 of tlist. It then rebuilds adapter.thumbnails from the list and calls gridAdapter.notifyDataSetChanged(). It never touches the unconnectedLayer view. So whatever made that overlay visible earlier still applies after a new item lands in the grid. I will set unconnectedLayer to View.GONE right after the notify call in that branch. I could instead recompute the overlay's visibility from the thumbnail count wherever the list changes, but this branch always adds an entry, so hiding the overlay here is enough. The requestVerify branch, and any delete path that might need to show the overlay again, still need a look. I am assuming the id exists in this activity's layout. If it does not, findViewById returns null and the call throws, so I will check that.

The other edits are follow-ons from renames elsewhere. The delete confirmation dialog now builds GridDialogCancelListener for "no" and GridDeleteDialogListener, with the same position, for "ok". hasLicense now calls the state object's renamed accessors, and I only rename the calls. A test should check three things. After that result the overlay is GONE. The thumbnails array gains a leading null. The delete dialog's positive button still deletes the chosen position, and the negative button leaves the list alone.